In the service that registers periodical copies (CadastrarExemplaresPeriodicosService), the loop that creates each copy stores the new entity in a local variable named `Periodico`, starting with a capital letter. That breaks Java naming conventions: it looks like a type name, confuses readers, and gets flagged by style checkers. The local should follow the lowerCamelCase convention used by the rest of the method (`exemplares`, `ultimaOrdemExemplar`, `serviceData`). Behaviour must stay exactly the same: the same properties are set, the same codes and order numbers are assigned, and each copy is added to the list and updated.

Inside the loop, which runs `inQuantidadeExemplares` times, the method creates an `ExemplarPeriodico` through `UtilsCrud.create` and holds it in a local `IEntity` called `Periodico`. Through that local it sets obra, exemplarTipoAquisicao, dataAquisicao, preco, fornecedor, observacoes, centroBibliotecario, ordem (pre-incremented `ultimaOrdemExemplar`), exemplarEstado, usoExclusivoInterno, exemplarPeriodicoDetalhe and exemplarCodigo (post-incremented `ultimoCodigoExemplar`). It then adds the entity to `exemplares` and calls `UtilsCrud.update`. The logic is fine. The only problem is the capitalised local name, which reads like a class reference and goes against Java convention and the other locals in the method.

My plan is a plain rename of the variable to `periodico`, applied to every use inside the loop body. The scope is a single loop iteration, so the rename touches nothing outside that block. Other names are possible, such as `exemplar` or `exemplarPeriodico`, and they might describe the entity more precisely. I still prefer keeping the existing word and changing only its case. That makes the edit easy to verify as behaviour-neutral, and it avoids any overlap with the class name `ExemplarPeriodico` or the `exemplares` list.

The main risk is missing an occurrence. A leftover `Periodico` would no longer resolve once the declaration is renamed, so the compiler will catch it. I also need to leave the string literals alone: property keys such as "exemplarPeriodicoDetalhe" must not be altered. The ordering of `++ultimaOrdemExemplar` and `ultimoCodigoExemplar++` must stay exactly as written, because the pre- and post-increment semantics determine the numbers each copy receives. No other file should need edits, since the variable is local.

For tests, a unit or integration test of this service should confirm that N copies are created for a quantity of N. It should check that ordem values start at one past the prior maximum, that exemplarCodigo values start at the current `ultimoCodigoExemplar` and increase by one, and that every other property matches the inputs. If such a test already exists, it should pass unchanged, which is the point of the rename.